The speech recognition controller leaks native resources. When a microphone session ends by timeout, by `stop()`, or by toggling `recognizeMicrophone()` off, the recognizer is cancelled and dropped but never shut down. `kill()` shuts it down but keeps the reference. File recognition also leaves its audio input stream open. Repeated sessions should release every recognizer and stream they open, and no stale recognizer should remain after the fragment is destroyed.

At present, `onTimeout`, `stop` and the toggle-off branch of `recognizeMicrophone` all call `recognizer.cancel()` and then null the field. Only `kill()`, which runs from onDestroy, also calls `shutdown()`, and it leaves `recognizer` set. Cancel probably only stops the current listening. Shutdown is what frees the underlying audio/native objects. So each session that ends without onDestroy likely leaves something alive, and a new recognizer is built on top of it the next time. I will make every path that drops the recognizer do cancel, then shutdown, then null. That is better than shutting down lazily when the next recognizer is built: ownership stays simple, and the released object is never referenced again. `kill()` also nulls the field, so a later `stop()` or toggle does not call cancel or shutdown on a recognizer that is already shut down. In the file-recognition task, the `ais` stream is read in a loop and then left open. I will close it once the loop finishes, before `FinalResult` is appended, because nothing reads it after that.

Elsewhere, the plugin's init runs `executePendingTransactions` after committing the fragment, so the fragment is attached straight away. The plugin test therefore no longer needs `Host.idle()` before it looks up the fragment by tag. Tests should pin down several things: after timeout, `stop`, or toggle-off, the recognizer is shut down and the field is null. The next `recognizeMicrophone` starts a fresh recognizer. Calling `kill()` twice does not touch a dead recognizer.